The change-password screen shows its messages through `l.c(...)` from the utilcode package, and the same unclear single-letter call is used elsewhere in the app. Nobody can tell from it what kind of toast appears or how long it stays. I want these calls to use the library's clearly named toast methods instead. Every message should look and behave exactly as it does now.

In `ChangePwdActivity`, the submit handler trims three fields and validates them. An empty old password toasts `pwd_old_empty` and returns. An empty new password, an empty repeat, or a new password that differs from its repeat all share the `pwd_new_not_same` message and return. On success it hides the loading view, toasts `password_update_ok` and finishes. Every toast goes through `l.c` with a string resource id, and that name says nothing about what the call does. Other classes use `l.c`, `l.d` and `ToastUtils.c` the same way.

I'm switching to `ToastUtils.showShort`, because `c` is probably the short toast. The one `l.d` call in `BookLeaveActivity` probably maps to `showLong`. I'm calling the library directly rather than wrapping it in an app helper like `BaseFragment.showToast`, because activities and view holders call the toast from many places and a wrapper adds nothing. I still need to confirm that `showShort` accepts the int resource id used here as well as a String. The import changes in every affected file that imports `l`. A test should check that each validation failure shows the right message and sends no request, and that only success finishes the screen.